The Logger class scatters raw integers for its log levels throughout: 1, 2, 4, 64, 128 and 1023 show up in the public logging methods, in the filtering check inside write, and in the long conditional that picks the printed level name. A reader cannot tell which number means error, warn, info, debug, trace or "all" without tracing the code, and a typo in one spot would silently misroute or mislabel messages. I want every level to be referred to by a clear name, with output and filtering staying exactly as they are today.

Right now each public entry point passes a literal bit flag. log(String) and log(Object) use 1023, trace uses 128, debug uses 64, info uses 4, error and logError use 1, and warn and logException use 2. In write, matched starts at 1023. A flag of zero or below returns early. Any flag other than 1023 is ANDed with this.level, and the message is dropped if nothing overlaps. The resulting matched value then runs through a chain of equality tests against the same literals to choose an entry from the masked strings table, and it falls back to levelNames or a padded default for anything else.

The problem is readability and consistency, not behaviour. The same numbers appear in three different roles: the caller's flag, the "log regardless of level" bypass, and the label lookup. They have to agree everywhere. I plan to use named constants in the class: LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO, LEVEL_DEBUG, LEVEL_TRACE and LEVEL_ALL. I still need to check whether they are already declared in this file or whether I add them next to the other fields. Their values must stay 1, 2, 4, 64, 128 and 1023. Callers that set this.level with raw masks depend on those bits, and so does any custom entry in levelNames. I am not switching to an enum. The level is a bitmask combined with &, and levelNames is keyed by Integer, so int constants keep the API and the arithmetic untouched.

Some points need care. logException deliberately logs at the warn bit, not the error bit, so I keep that mapping and only change its spelling. The LEVEL_ALL bypass in write must stay a special case in both places: the initial value of matched and the flag test. If it did not, plain log calls would start being filtered by this.level. I leave the label fallback, the flag <= 0 guard, and the strings lookups as they are.

Tests should pin down that nothing observable changes. Each of trace, debug, info, warn, error, logError and logException should produce the same level label as before, and each should be suppressed when its bit is cleared from the configured level. log should print even when the level is zero. A non-positive flag should print nothing.